Tapping the ranking icon in the Rooms tab of the room lobby does not reliably land on the ranking page. Today the app only builds the ranking link from a resource without crashing. Nothing confirms that the in-app browser opens or that it loads the backend's room ranking page with its query intact. The icon should open the in-app web view on the backend's room ranking page, with an empty owner id and type 2, and the page should show the ranked members. Users expect the ranking to actually appear.

Right now the lobby test clicks `room_type_iv` and then just consumes the next started activity. It proves only that formatting the link from the resource doesn't crash. On the encoding side, `DimenUtil.encode` URL-encodes a value as UTF-8 for use in a query. A null becomes an empty string, and if encoding throws, the raw value is returned. The ranking link itself carries a query (`ownerid=&type=2`). My guess is that once the whole link travels as one query value on its way to the web view, percent-encoding gets undone at the wrong layer. The inner `&` and `=` would then leak into the outer query, and the page loads with the wrong parameters.

One option is to keep URLEncoder and double-encode, but that is fragile and depends on how many times each hop decodes. Instead I'll have `encode` return UiUtils' `base64UrlEncode` of the value, still giving an empty string for null. A base64url value has no characters a query parser would split or unescape, so the link arrives as one opaque unit. The `java.io` and `java.net` imports are then no longer needed. Whatever reads this value back has to base64url-decode it rather than URL-decode it. Every other caller of `encode` needs a look, because they may depend on percent-encoding.

The test should pin down where the click lands. It should build `WebViewActivity` from the started intent and map its `url` extra through `BackendSetting.rewrite`. The result must equal `backend.url() + "/room/rank?ownerid=&type=2"`, including the empty owner id. The test should also fetch that page and check that it contains the expected `<li>` entry for `用户0012`. The test method now has to declare `throws Exception` for the stream read.